Several classes still write fully qualified class names inline in their calls, for example the book-info model in the book-opening task and the model classes in the chapter manager. This makes the code noisy and hard to read. Each class should name these types through ordinary imports instead, with no change in behaviour.

In OpenBookTask, the request for book details builds a URL from the manager's bookId and passes com.sollalix.zhuishushenqi.model.BookInfo.class to responseClass, spelled out in full. The file already imports other classes from the same project, so there is no reason to qualify this one. Other classes repeat the same habit. ChapterManager does it with PayBalance, ChapterKeysRoot and AdvertBuyKeyBean, ReaderActionBar with View and AdvertHelper, and AdvertHelper itself with Activity and WeakReference. I am cleaning all of these up together.

The fix is to import BookInfo at the top and use the simple name in the sendGet call. The alternative is to leave the qualified name, which would only matter if another BookInfo were in scope. I should check that the file has no clashing name, such as a nested class or another import with the same simple name. The request, its callback and the URL stay exactly as they are, so a compile check is enough. Book info should still arrive as a BookInfo object in BookInfoCallback.